The HTTP base client works but reads badly. Its GET helper carries the odd name get2 while the POST helper is simply post. The cookie helpers copy the cookie set into a throwaway local before using it. The join loops use a one-letter flag, b, to track the first item. The post signature also spells out a fully qualified result type. Services call these helpers, so the names should be clear and consistent. Behaviour must not change.

Today get2 does a bodiless request. connect() sends it, and cookies are stored afterwards. post is declared with the fully qualified pl.cyvorio.android.model.remote.ApiResult even though the body already uses the short ApiResult. applyCookies and storeCookies both assign cookies to a local Set named copy. That is only a second reference to the same set, not a real copy, so addAll on it already changes the shared field. Using cookies directly removes a misleading name without changing behaviour. The flag b in applyCookies becomes first, which says what it tracks. The same loop shape appears in the form parameter class's writeTo and encode, so I rename it there as well for consistency.

Renaming get2 to get follows post's naming. The callers in GarminService and EndomondoService, two calls each, have to switch to get. I should probably also check for any other subclass or ApiService declaration that mentions get2. Something may also already define a get(String) that would clash. It is worth a look before the rename. Semantics stay identical: applyCookies still joins only the part before the first ';' of each stored cookie with "; ". A test should pin that an empty set yields an empty Cookie header, two cookies join correctly, Set-Cookie values accumulate across calls, and encode keeps "" for an empty map.